The brake-pad reminder's fields and method in the background service use the unclear word "mooz": moozCheckKm, kmSinceMoozCheck, notifiedMoozCheck, moozCheckPending and checkMoozAlarm. The brake-pad dialog and the alarm receiver refer to these fields as well. Anyone reading the code has to work out that these are about brake pads. The brake-pad reminder should read as brake-related, like its siblings do (oil, tire, timing belt, dynamo belt). Nothing should change for users. Reminders must fire exactly as before, and the values already saved on devices must still be read after an update.

The service keeps one set of state per maintenance item: the odometer reading at the last check, the kilometres since then, a notified flag stored in preferences, and a pending flag that the alarm receiver reads. For the brake pads that set is moozCheckKm, kmSinceMoozCheck, notifiedMoozCheck and moozCheckPending, and checkMoozAlarm evaluates it. The other items have readable names such as oilCheckKm, tireCheckPending and checkTireAlarm. The brake entry is the one whose meaning is unclear from its name. The receiver already posts it under R.string.n_brake_pad, and the dialog listener is already called BrakePadOkListener, so the code itself says the item is about brake pads.

I'll rename these fields and the method to follow the sibling pattern: brakeCheckKm, kmSinceBrakeCheck, notifiedBrakeCheck, brakeCheckPending and checkBrakeAlarm. The logic inside the method stays exactly as it is. It computes finalKilometers minus the stored check km, compares it with ActivityProfessional.defaultTormoozKm, and on the first crossing sets pending and notified, writes the flag and schedules the alarm one second out. The else branch clears both flags when the threshold-and-notified combination no longer holds. I'm only changing identifiers, not the conditions, the non-short-circuit `&`, or the alarm call.

The main thing I must not touch is the preference keys. "MkiChectormooz" and "MnotefidKiChectormooz" hold the values users already saved. If I renamed them, every existing install would lose its last brake-pad check reading: brakeCheckKm would fall back to finalKilometers and the notified flag to false. That would silently reset the reminder. So the keys stay spelled as they are, in the static initialisers, in the periodic save that puts brakeCheckKm under "MkiChectormooz", and in both branches of checkBrakeAlarm. I'm also leaving ActivityProfessional.defaultTormoozKm alone. It belongs to another class, and renaming it would widen the change beyond the brake-pad state owned here. It can be handled separately if wanted.

These are public static fields, so every outside reference has to move in the same step or the build breaks. BrakePadOkListener assigns moozCheckKm from the dialog text and writes it to preferences. That assignment, and its doc comment that names the field, need the new name. CheckAlarmReceiver reads moozCheckPending, posts notification 2003 and then clears it, so it needs the new name too. checkMoozAlarm is private, so only its one call site, in the sequence after SaveCheckTimeTask is posted, has to follow. After that I should search the project for any leftover "Mooz" or "mooz" identifiers. Hits inside string keys and defaultTormoozKm are expected and stay.

Edge cases are all about persistence. A device updated from the current build must start with the same brakeCheckKm and notifiedBrakeCheck it had before. A reminder already marked as notified must not fire a second time right after the update. The empty-field handling in the dialog, which prepends "0" before parsing, stays as it is.

A test should pin the behaviour, not the names. Seed preferences with a value under "MkiChectormooz" and true under "MnotefidKiChectormooz", then check that the service's fields come up with those values. Then drive finalKilometers so the distance since brakeCheckKm is first below defaultTormoozKm and then at or above it. Assert that brakeCheckPending and the stored notified flag follow the same transitions as the oil and tire checks, and that the receiver clears the pending flag after posting.